On the parenting tab for an account with several babies, nothing responds to a tap. The page lists the tools, one card per baby and an ad, but tapping a tool does nothing. Tapping a baby's card does nothing either. A tool should open the link it carries. A baby's card should open that baby's own page: the parenting page for a born baby, or the pregnancy page if the entry is a pregnancy. Without this the multi-baby page is only a display. Users cannot reach each baby's content or the tools from it.

Right now the fragment builds a NewParentMultBabyAdapter in onViewCreated, hands it the items list, attaches it to the RecyclerListView, and then fills the list from the stored ParentAstMgr response and refreshes. No listener is set anywhere, so the tool row and the baby cards show up but a tap does nothing. Both gaps have to be closed here, because the fragment is where the navigation context lives.

The tools and the baby cards need separate handling. The tool row probably holds several sub-items inside one list row, so the recycler's item click can't tell which tool was hit. The adapter already accepts a tool listener through setToolItemClickListener with an OnToolItemClickListener that gets the NewParentToolSubItem, so I use that. The tool's url is probably a qbb6url scheme link, so I pass it to the fragment's existing onQbb6Click rather than parsing it myself, and I guard against a null item. The baby cards are whole rows, so the recycler's setItemClickListener fits them. It gives me a position, which I look up in items with a bounds check. I act only when the item there is a NewPtBabyItem, which leaves the ad row and the tool row alone.

For a baby I call NewParentContainerActivity.start with the baby's bid. The router is ROUTER_PREG when isPregnant is set and ROUTER_PARENT otherwise, and the last argument is false. I check getContext() for null first, since the fragment may be detached when a click arrives late. I could have put a click handler in each baby holder inside the adapter. Keeping it in the fragment means the adapter has no need to know about activities, and the tool path already works this way.

A test should open the parenting tab with several babies, one of them a pregnancy, and tap each card. It should confirm that NewParentContainerActivity starts with the right router and bid for each. It should also tap a tool and confirm that its link opens the target screen. The new pregnancy job test and the shows helper in ParentingJobsTest look like the setup for that. Tapping the ad must not open a baby page.